The context accessor that option hosts and views expose is called `context2`. The name is unclear: it does not say whose context it is, and it reads like a leftover duplicate. Callers such as the sleep timer, share, volume, jump-to-time and delete options, and the ad and artwork presenters, should reach the host's context through a clearly named property. Behaviour must not change.

`SleepTimerOption` reads `host.context2` in four places. `execute()` uses it for the dialog context. The API 31 branch uses it to get the `AlarmManager`. The exact-alarm fallback uses it to build the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` intent with its `package:` URI and to call `startActivity`. The other options and presenters follow the same pattern. The property probably lives on `ContextProvider` and on `AdView2`, so those declarations and every implementer must be renamed to `hostContext` together, or the build breaks.

I'm renaming the member rather than adding a second accessor next to the old one. Two names for the same context would keep the confusion going. The value each caller gets stays the same, so the API-level checks, the `canDispatchExactAlarms` logic and the cancel-confirmation path for a sticky `SleepTimerParams` all behave as before. Existing tests should pass once their fakes implement `hostContext`. A test worth keeping checks that the exact-alarm intent still targets the host's package name.